The SVG parsing in PaletteParser is hard to follow because of misleading names. The local holding parsed path commands is called `paths`, which reads like the layout's own `svg.paths` list. The flag in the number tokenizer is called `matchPrefix`, though it marks that a number has ended. The filled block is just `value`. There are also non-null assertions on values that are already non-null. Please clean this up so the parser reads clearly, with no change to what it produces for any input.

Inside parseSvg, a nullable `paths` array collects the PathCommand list built from a path's `d` attribute. It is read into `pathData`, applied to the Android path, and reset to null at the end of each path element so the next path without `d` does not reuse the old commands. The name clashes with `svg.paths`, the list of line BlockPaths, which is used in the same block a few lines later. Anyone reading the reset line could easily think the layout's line list is being cleared. I'll rename the local to `commands`, because that is what it holds. The declaration, the assignment from `list.toTypedArray()`, the read into `pathData` and the reset all need the new name, and I'll keep the comments beside them as they are.

In the number tokenizer, the flag set on a space or comma is called `matchPrefix`. It is also set on a minus sign that is not a leading sign and does not follow an exponent, and on a second decimal point. Setting it breaks the scan loop. It does not match any prefix. It means the current number has ended at a separator, so `foundSeparator` says what it does. I'm only renaming it. Each branch will still set it exactly where it does now, together with `endWithNegOrDot` and `lastCharWasExp`, so tokenizing stays the same for inputs like "1-2", "1.2.3" and "1e-5".

In the FILL branch, `item` is cast to ColoredBlockEntity, added to `svg.blocks`, and added to the list for its group in `blocksByGroup` only if that list doesn't already contain it. Naming that cast `block` makes the two add calls read naturally. I won't replace the `contains` check with something else, because the goal is a rename and not a change in how groups are stored.

The non-null assertions need a closer look. `item` is declared as a non-null BlockPath, so `item!!.path` in the LINE branch is pointless and I can use `item.path`. For `path!!` in the BlockPath and ColoredBlockEntity constructor calls, dropping the assertion only compiles if `path` is already non-null at that point or is smart-cast there. I still need to check how `path` is declared and assigned earlier in the element handling. If the compiler won't accept it, I'll keep the assertion. I'll leave `id!!` alone, because there `id` really is nullable and is guarded only by `TextUtils.isEmpty`. I'll also leave `path!!` in the `applyCommands` call as it is.

The related cleanups in BlockLayout, BlockIdMap, ColoredBlockEntity and the other classes are of the same kind: clearer names, dropped dead locals and unneeded casts. None of them changes a signature that parseSvg depends on. The `blocksByGroup.getOrPut` call still works against a Map typed as `ArrayList<ColoredBlockEntity>` values, now without the raw cast.

Since nothing should change in behaviour, a test should parse a small SVG and check the results. The fixture should include one path with a `d` that mixes comma, space, negative-sign and repeated-dot separators. It should also include a path with no `d` that comes after one with a `d`, to confirm it gets no commands. It should include two filled paths with the same color, so `blocksByGroup` holds each block once in that group. Finally it should include a path with an empty id, which should end up in `svg.paths` with black as the default color and also be merged into `svg.path`.